The Mongo client startup step is hard to read. Its lists are called arrayList and arrayList2, it has a throwaway local for the context lookup, and it has redundant List casts. Readers can't tell which list is which. The lists and their order must behave exactly as they do now.

Right now the step builds two lists. The first stays empty. The second has capacity 1 and holds the listener that setupMetrics stores under "proxykey38". The code reads that value into a resultBuildItem local first, then adds it. Both lists are then cast to java.util.List and passed to mongoClientSupportSupplier along with false. The result is stored under "proxykey88". The existing comment already says what each list holds, so the names should say it too. I'll rename them bsonDiscriminators and connectionPoolListeners, add the context value directly, and drop the casts. ArrayList already is a List, so the casts do nothing.

Behaviour stays the same. The lists keep their capacities and their argument order. The false flag stays, and so does the "proxykey88" key. The ordering dependency on setupMetrics remains. If that value is missing, null still goes into the listener list, as before. The companion startup tasks get the same treatment. A startup test should confirm that the supplier still gets one listener and no discriminators.